When the buying list is scrolled to the bottom, it can start several page loads at once, because each scroll event during the two-second wait queues another load. Scrolling to the end should trigger one page load at a time. Leaving the screen should drop any load or end hint that is still waiting to run.

Today the scroll listener hides tvTheEnd, shows the progress bar and, if isLoading is false, posts a delayed Runnable on handler so the bar is visible before the load starts. Nothing sets isLoading when that Runnable is posted. The field's comment only says it is cleared in both callbacks and that refresh only resets paging while it is false. So each scroll event during the two-second delay passes the guard and queues another load. The fix is to set isLoading to true right when the delayed load is posted, not inside the Runnable. Setting it inside the Runnable would leave the two-second gap open. I'll update the field comment to say the flag is set while a scroll-started load waits or runs, and that refresh only resets paging while it is false.

onDestroy currently cancels call but leaves posted Runnables in handler, so a pending page load or end hint could fire after the fragment is gone. I'll call handler.removeCallbacksAndMessages(null) there. I still need to check that both callbacks really clear isLoading, otherwise paging stalls for good. A test should scroll to the bottom repeatedly within the delay and assert that only one load is issued.